The accessors on SessionManager have misleading names. getMessageFactory returns the contact store, getDispatcher returns the friend list, getSessionCache returns the group store, and there are others like them. Readers keep misreading what each store holds, so the accessors and fields should be named after what they actually return.

In SyncStore, the constructor reads the current Contact through SessionManager.getMessageFactory().getCurrent(), and so does onResponse. When a new group arrives, the merge pass gets the contact table from manager.getDispatcher().getData(). Those names say nothing about what comes back: a ContactStore and a ChatStore holding friends. In SessionManager the fields are already being renamed to contactStore, friendStore, groupStore, logStore, recentList, loginManager and keywordStore, and the accessors follow those names. That means every caller has to move to getContactStore and getFriendStore, with the same treatment in ChatStore and ContactSyncTask. This is a plain rename. No behavior changes.

Keeping the old accessors as aliases would leave the confusion in place, so I am replacing them outright. Other files probably still call the old names and need a look, and the compiler will catch any I miss. No new test is needed. The existing sync and merge paths should still pass unchanged, which confirms nothing was rewired by mistake.